The splash screen's tests cover only the path for a user who is not signed in, which goes to the login screen. Nothing checks that a user with a saved login who opens the app from the launcher goes straight to the main screen and that the splash closes. A regression there would send signed-in users back to login, so that path needs a test.

The existing SplashActivityTest starts SplashActivity and checks that the next started activity is LoginActivity, with a login view present. The other branch has no test: a user whose login is saved should skip login entirely. The new main-screen tests depend on this branch, because they reach MainActivity through the splash, so it deserves a direct test of its own. I'll use the shared Harness. Harness.server() brings up the backend, and Harness.loggedInUser("secret12") stores a signed-in user, as the other suites do.

To match a real cold start, I'll build the splash from the package manager's launch intent rather than a bare intent. The test should check that the next started activity's component is MainActivity and that the splash is finishing, so pressing back does not return to it. That needs the Harness import. MainActivity probably sits in the same package as this test, so it needs no import.